GenericBottomSheet no longer compiles against the current shared UI library. The library has renamed or replaced the entry points the sheet uses for impression and click tracking, for the navigator that performs click actions, and for the device-height helper behind the sheet's minimum height. The sheet needs to build again with no change in behaviour. Rail impressions should still fire once per item. Copy-to-clipboard buttons should still log a "copy" event instead of a generic click. Other clicks should still be tracked even when the sheet is detached. Navigation should still be skipped for a finishing or destroyed activity.

Today the sheet reaches tracking through `JsonHolder.bridge?.getTrackingHandler()` and passes that handler into static helpers on `ListUtils`. It calls `trackImpression` when a rail item first becomes visible and is marked `isTracked`. It calls `trackAction(handler, item, "copy")` when the right action of an image-text type 14 item carries `CopyToClipboardData`, and `trackClick` for other right-action clicks and for the later click handler. Navigation goes through `ActionHandlers.navigator` into `StringUtils.performNavigationAction`. `MIN_SHEET_HEIGHT` is 30% of `ViewUtils.getDeviceHeight()`.

These are the library symbols that have moved. The tracker is now obtained through `JsonHolder.helper?.getTracker()`. The per-item operations are extension functions on the tracker, imported from `app.ui.tracking.events` and `app.ui.utils.extensions`. The navigator is exposed as `ActionHandlers.activityNavigator`, and the height helper as `ViewUtils.getScreenHeight()`. I'll follow the new API directly at each call site instead of writing a local shim that recreates the old `ListUtils` signatures. A shim would only hide the rename and leave a second code path to maintain.

The copy branch needs care. Its `if` condition depends on the whole `?.let` chain evaluating to non-null. When a tracker exists, the inner `let` returns whatever `trackOnEvent` returns. I need to confirm that is a non-null type such as Unit, or copy clicks would fall through and also be logged as generic clicks. When there is no tracker, the chain yields null and the code falls through to the generic `trackClick`. That is also a no-op, and `super.onImageTextType14V2RightActionClick` runs on both paths. So the no-tracker case behaves as it did before.

`MIN_SHEET_HEIGHT` is computed once when the companion loads. If `getScreenHeight` measures something different from the old device height, for example by excluding system bars, the floor changes slightly. That needs a look before I treat it as a pure rename. The navigation guard on `isAdded`, `isFinishing` and `isDestroyed` stays the same. Only the navigator reference moves.

Other parts of the same update may touch this sheet. `SheetCallback` now takes a nullable `GenericBottomSheetData` in `onSheetDataUpdated` and a nullable `VoipResponse` in `onVoipResponse`. Any implementer, possibly this sheet or its host, probably needs its overrides and null handling adjusted, which I still need to check. Tests should cover four things. An impression fires once per item and sets `isTracked`. A copy action logs the "copy" event and no generic click. A normal right-action click is tracked before the super call. The click handler's tracking still runs when the sheet is detached, while navigation is skipped for a finishing or destroyed activity.